The TV catalog browser screen and its sibling screens declare every modifier value with unclear single-letter types. The empty starting modifier is `R.n_2.a`, chained modifiers are typed `R.q_2`, and chaining is done through a bare `.e(...)` call. A reader cannot tell that these are ordinary Compose modifiers, which makes layout code such as padding, sizing, focus targets and test tags hard to follow and risky to edit. These screens should use Compose's real `Modifier` type, its companion and its usual chaining call, with no change to how anything looks or behaves.

In the catalog browser content block, every layout step builds a modifier and hands it to the composer. It starts from `R.n_2.a` stored in `modifierCompanion`, wraps it through helpers such as `androidx.compose.foundation.layout.c_2.c` or `b_2.h`, and keeps the result in a local typed `R.q_2`. It then passes that through `R.a_2.d(composer, ...)` before `Updater.set`. Where two modifiers are joined, as in the sidebar width plus fill and the catalog list's focus chain, the code calls `.e(...)` on the left-hand one. Nothing is wrong at runtime. The problem is that the names hide what the values are, so each new reader has to rediscover that these are Compose modifiers.

These locals are fed straight into `androidx.compose` layout, focus and platform helpers. So I am replacing `R.q_2` with `androidx.compose.ui.Modifier`, `R.n_2` and `R.n_2.a` with `Modifier.Companion`, and `.e(...)` with `.then(...)`, which is Compose's chaining call. This rests on `R.q_2` and `Modifier` being the same type as far as these helpers care. I need to confirm that `R.a_2.d`, `c_2.c`, `c_2.g`, `c_2.m`, `b_2.g`, `b_2.h`, `j.o_2.I` and `j.o_2.J`, and the focus and tag helpers, really declare `Modifier` in their signatures. Otherwise the file stops compiling. `Modifier.Companion` is itself a `Modifier`, so passing `modifierCompanion` where a modifier is expected keeps working.

I could have left the call sites alone and only added comments explaining `R.q_2`, but comments drift and do nothing for type-checking. A local alias class would only add another unclear name. Using the real type in place is a pure renaming with no behaviour attached. It also lets these screens be read and edited the same way as any other Compose code.

The edge cases are in the expressions I must leave untouched. The padding is still 5% of `boxScope.a()` horizontally. Vertically it is 5% of the measured height when `J0.a_2.c(boxScope.b)` holds, and `Float.POSITIVE_INFINITY` times 0.05 otherwise. The `compact` test against 1000 and the 188/230 sidebar widths stay as they are. So do the 48 top-row height, the spacing values and the corner radii. The tags "native-search-bar" and "native-catalogs" are unchanged, as is the `FocusTargetNode$FocusTargetElement.a` link. The order inside each `.then` chain has to stay exactly as it was, because modifier order decides layout and focus. The error branch has two `errorRowMaterialized` locals in separate blocks, and both need the new type.

The same cleanup has to happen wherever these types leak across file boundaries. `TvScreenLambda` builds its dialog frame from `R.n_2.a`. `SearchScreenContent` builds its screen padding from `androidx.compose.foundation.layout.c_2.c` into a local typed `R.q_2`. `CatalogScreenKt` takes `R.q_2` as a parameter type in `LoadMoreFooter` and `CatalogDetailPane`, so callers and the `$default`-style logic that swaps in the companion must agree on `Modifier`. The comment there that names `R.n_2.a` should name `Modifier.Companion` instead. Each file also needs the `androidx.compose.ui.Modifier` import. The catalog column helper in `HomeScreenContent` probably takes a `Modifier` too, and it still needs a look.

Since behaviour should be identical, the first check is a clean compile of every touched screen. After that, a UI test should find the nodes tagged "native-search-bar" and "native-catalogs" and confirm focus can still be requested on both. Screenshot or bounds checks on the browser at widths just below and above 1000 should pin down the compact sidebar width, the 5% padding and the 48 top row. That will show the renaming moved nothing.